The sign-up and saved-payment-method branches of LoginSectionLambda still refer to their field, controller and content types by opaque placeholder names such as L9.u1_2, L9.u0_2, S8.d0_2, app.helpers.F_2 and z8.s_2. This makes the constructors and the composable branches hard to read and review. It also disagrees with the rest of the project, which now uses descriptive names for these types. The file should use the descriptive names throughout, and behaviour, constructor order and composer keys should stay exactly as they are. The tests that build LoginSectionLambda need to keep compiling against the same names.

LoginSectionLambda has two public constructors that feed one private one. The sign-up constructor takes a caseId and a callback of type L9.u1_2 and an extra of type L9.u0_2. The other constructor takes a stateA of type S8.d0_2. In invoke, the else branch casts caseId, extra and callback back to those types. It then passes extra and callback into z8.s_2 to build the phone-step content, wrapped with key -1363287512. The saved-payment branch casts stateA to S8.d0_2 and hands it to app.helpers.F_2. Going by how the test uses them, u1_2 is a dropdown-style field with items, u0_2 is the phone number controller, d0_2 holds saved payment method labels, F_2 renders the saved-methods row and s_2 renders the phone step.

Those types are being renamed across the project: DropdownField, PhoneNumberController, SavedPaymentMethodLabels, SavedPaymentMethodsRowContent and PhoneStepContent. Other files already import them under the new names, so this file has to follow or it stops compiling. I keep the local names such as primaryValue, controller and secondaryValue, the argument order into the private constructor (tag 2 for sign-up), and every composer group key as they are. Nothing here is a behaviour change. I am not adding typealiases for the old names, because leaving both spellings in place would defeat the point of the rename.

Things I still need to check are outside this file. The declarations of these classes and functions, and every remaining reference to the old names, need a look so nothing still points at u1_2 or u0_2. Among those are PaymentStepLambdaTest and ActionLambda. The LoginSectionLambdaTest cases should keep pinning the behaviour. On the email step, typed text should reach the email field, no phone input should appear and the error text should show. On the phone step, typed digits should reach the PhoneNumberController. The saved-methods row should forward a selection to its callback.